Every time the MPay SCA screen comes back to the foreground, for example after switching apps, another SCA fragment gets stacked on top. Users end up with duplicate authentication screens they have to back out of. The SCA screen should appear once per activity.

Right now onResume in MPaySCAActivity calls viewManager.showOnTop with a freshly built MPaySCAFragment_ carrying requestUrl, and it does this unconditionally. onResume fires after every pause, including returning from another app or from a dialog, so each return pushes one more fragment. I still push from onResume rather than moving the call into onCreate, because I tie the push to the view manager pointing at this activity, and that probably is not true yet during onCreate.

So I keep the push in onResume but guard it with a boolean field on the activity. The field is set the first time the fragment is pushed, and later resumes return early. A recreated activity, for instance after rotation or process death, gets its fragment restored by the system. I initialise the flag from savedInstanceState being non-null so I don't add a second copy. A test should check that resume → pause → resume yields a single fragment, and that recreation with saved state leaves exactly one.